The app container has no way to reach the content layer (channels, movies, series, the Xtream API) or the EPG import pipeline. Screens and workers that need to refresh a guide feed, or read series and movie data, cannot get these from the shared container. Expose them there. Have the guide repository able to refresh a feed and reach the EPG tables, so callers use one consistent object graph.

Today AppContainer builds RecordingRepository and an EpgRepository that takes only the database. That repository exposes programmeDao and nothing else. It cannot refresh a feed because it has no importer, and nothing in the container creates EpgImporter or ContentDao at all. So any caller that needs guide import or the content DAO has to build its own, with its own HTTP client. That risks duplicate instances. I'll add lazy singletons: epgImporter from database and httpClient, and contentDao from database, httpClient and that same importer. EpgRepository then takes the importer too, so refreshFeed delegates to it and the import path stays single. The order of the lazy declarations doesn't matter, since they resolve on first access.

Call sites use several names. Some read properties such as contentRepository and xtreamApi. Others call methods such as contentDao(), seriesRepository(), importer() and guideRepository(). So I'll provide thin aliases that all return the one instance. ContentDao also needs movieDao and seriesDao as properties alongside the existing functions. Any other place that constructs EpgRepository directly probably needs the new argument and still needs a look. A test should check that each alias returns the identical instance, and that EpgRepository.refreshFeed reaches the importer.